The internal string helpers have moved to a consolidated core package. The old lang-package references no longer match where those utilities now live. ImapSelectCommand2 still reaches StringExtensions through the old package. It should point at the new location so the IMAP select command keeps compiling and behaving as before.

ImapSelectCommand2 validates server responses in two places. If getTag() is null or empty, it checks the first response's length and throws an ImapException with the formatted text. Otherwise it loops over the responses and matches each one's name against the tag using areEqual with EncodingUtils.getSupportedVersion(). Both calls use fully qualified names under com.aspose.email.internal.lang.StringExtensions. The surrounding refactor moves utilities like StringFormatter, IntConverter and IntParser into com.aspose.email.internal.core. So these references should follow, and probably the lang class is going away.

Because the file uses fully qualified calls rather than an import, I only need to retarget the two qualifiers to internal.core. An import would be an unrelated style change. The logic, the arguments and the exception paths stay the same. I still need to check that the core StringExtensions has the same isNullOrEmpty and three-argument areEqual signatures. A test only needs to confirm that select still raises ImapException on a non-zero response length, both with and without a tag.